The catchup list adapter still relies on CommonMethods for its time format and on the desugared j$ DesugarTimeZone for its zone. Neither fits the cleaned-up common helpers used by the other adapters. The time-formatting setup should come from the same shared launcher/helper class the channel adapters now use. The zone should be resolved through the standard Java TimeZone, so the adapter compiles and behaves consistently with the rest of the code.

Right now the constructor gets a SimpleDateFormat from CommonMethods.getTimeFormat(mContext). It then sets that format's zone with DesugarTimeZone.getTimeZone, using the id stored in the pref manager. The zone is read once in the constructor, so a later zone change only shows up when the adapter is rebuilt. I'm keeping that behaviour and its comment. The other adapters are being moved onto PlayerLauncher and renamed helpers, and this file should follow. So the time format now comes from PlayerLauncher.getTimeFormat. That method probably needs to exist there, or be moved there, with the same behaviour; I'll check. I'm switching to java.util.TimeZone.getTimeZone and dropping the j$ import. DesugarTimeZone should return the same zone for the same id, so the formatted ranges shouldn't change.

One edge case: an unknown or empty id. I believe TimeZone.getTimeZone falls back to GMT rather than throwing, but I'll confirm. A test should check that a known zone id gives the expected start–end strings, and that an invalid id doesn't crash construction. I'll also check whether any remaining callers of CommonMethods.getTimeFormat need the same move.